The device control creators build their one-element lists (the capability list passed to the trait check and the returned tile list) through a project-specific list helper. I want every creator to use the standard Kotlin mutable list instead, so callers get a consistently mutable result and the creators stop depending on that helper. What each creator accepts and returns must stay the same.

In MuteControlCreator, the reachability-and-trait check wraps Capability.VOLUME_CONTROL in CollectionUtils.listOf before passing it to ThermostatHelpers.hasAllTraits. The creation path wraps a single DeviceTileFactory (value 4, null short[] cast) the same way. The other creators (open/close, preset messages, remote control, record, run cycle, on/off, start/stop) follow the identical pattern. Whether CollectionUtils.listOf returns a mutable list still needs a look. If it does not, any caller that appends to or edits the returned tiles would fail, which is probably the motivation. Switching to CollectionsKt.mutableListOf gives a known mutable list and one convention across all creators, so I'm changing every creator rather than patching one.

The logic itself doesn't move. The volumeCanMuteAndUnmute == true requirement, the null-device early return and the constructor-selecting casts stay as they are. hasAllTraits probably only reads its argument, but I should confirm it accepts the new list type. The remaining CollectionUtils.listOf uses in the other creators need the same swap. Tests should pin that creation returns exactly one tile for the first device and that the list accepts an added element. They should also check that eligibility still rejects a muteable device whose flag isn't true.